The presenters, including the order list presenter that loads consume, expire and buy-order histories, don't build against the real libraries. They import ApiService and SchedulerProvider from package paths that don't match where those classes actually live. They chain Rx calls through short, unclear method names and subscribe with a class called e_2 that the RxJava API doesn't offer. They also implement the raw Presenter interface with no view type. I want these presenters to compile against the standard RxJava 1 API and the app's own packages, typed to their views, with no change to how requests or callbacks behave.

Right now the order list presenter imports ApiService from network and SchedulerProvider from scheduler. Its three loaders are the consume list, the expire list and the buy-order list. Each one chains .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new e_2<MResponse<List<DRechargeListBean>>>()). Those names are unclear, and they don't correspond to anything in RxJava 1. Going by position and arguments, t is subscribeOn with the IO scheduler, m is observeOn with the main thread, and q subscribes an observer that has onCompleted, onError and onNext. That is the standard sequence subscribeOn, observeOn, subscribe with an rx.Subscriber. So I replace the names one for one. The chain's order and its scheduler arguments stay exactly as they are.

The same pattern shows up in ReadHistoryPresenter, HomeRankPresenter, ChartRankPresenter, GiftFansRankPresenter and HomePresenter, and probably in more presenters besides. They need the same treatment so the whole module builds consistently. The imports point at app.api.ApiService and app.scheduler.SchedulerProvider. Some files currently import api.ApiService instead of network.ApiService, and both move to app.api. I could keep the obscure names behind some local adapter, but that would hide the real API and give nothing back. Mapping directly to standard RxJava is the cleaner fix. Each presenter also implements Presenter parameterized with its own view type, matching the BasePresenter generic. I should still check that the Presenter interface declares a type parameter, otherwise this won't compile.

The bodies of the callbacks stay untouched. In the order list loaders, complete() is driven from onCompleted rather than from a successful onNext, and the comment says so. The tracking events and the view null checks stay as well. Each subscription still goes through addSubscription. A test should mock ApiService to return a response, use immediate schedulers, and assert the expected view calls in each loader. That covers complete() being called on completion regardless of the response code.